Image handling code calls the blankj utility class through an unreadable name, `t_2`, with one-letter methods such as `q`, `o`, `k`, `f`, `e` and `r`. That makes save, decode and rotation calls hard to read and review. Callers should use the library's readable `ImageUtils` API instead, with no change in behaviour.

In SelectVideo, the video thumbnail path is built from the app's internal cache path plus the current millisecond timestamp and a `.jpg` extension. When a frame bitmap exists, it is written there by `t_2.q(bitmap, thumbFile, Bitmap.CompressFormat.JPEG, true)`. The call gives no hint about what it does, so a reader has to look up `t_2` to learn that it saves a bitmap and that the trailing `true` is a flag. Other callers probably have the same problem: `t_2.o` saves without the flag, `t_2.k` reads the rotation degree, `t_2.f` decodes from a path, `t_2.e` decodes from a resource id, and `t_2.r` saves to the album.

The fix is to switch the import to `com.blankj.utilcode.util.ImageUtils` and call `ImageUtils.save` with the same four arguments, in the same order. A hand-written wrapper would add another layer for no gain. When there is no frame, nothing is written, as before, and the later copy still needs the file to exist. Every other file that uses `t_2` needs the same rename, and I still need to check the files I haven't opened. A test should confirm that a non-null bitmap produces a JPEG at the timestamped path, and that a null bitmap writes no file.